The messaging composables still pass modifiers around as the local Modifier2 wrapper type, not as Compose's own androidx.compose.ui.Modifier. The icon content holder should accept and store a standard Compose Modifier, in line with the button content, tooltip and template composables, so callers can pass ordinary modifiers straight through.

MessageTemplateIconContent keeps its modifier field and constructor parameter typed as Modifier2, while the code that builds and forwards modifiers is moving to the real Compose Modifier. Sibling holders such as MessageButtonContent, MessageButtonContent2 and MessageTemplateComposable are moving the same way, and ItemRowLambda now starts from Modifier.Companion rather than EmptyModifier.INSTANCE. If this class alone keeps Modifier2, callers that hold a Compose Modifier cannot construct it without a conversion. I could add an adapter between the two types, but that keeps two parallel modifier types alive. Retyping the field and constructor parameter to androidx.compose.ui.Modifier, with the import, is the simpler fix.

The constructor body and the other fields, kind, seed, flags and shape, stay the same; only the type changes. I still need to check every call site that constructs this class and any invoke code that reads modifier, so each one passes and uses a Compose Modifier. A compile across the module pins this down, plus a test showing a Modifier given to the constructor is the one stored.